In the search page's options-menu setup, the local holding the search menu item is called menu_search. That snake_case name breaks the camelCase convention used elsewhere and reads like a resource ID. It should have a clear camelCase name, and the menu's behavior must not change.

The menu setup clears the menu and inflates R.menu.search. It then looks up R.id.menu_search and stores the result in a local named menu_search. From that item it gets the SearchView action view, sets it to start expanded but be iconified by default, and attaches an OnActionExpandListener. The listener allows expanding and returns false on collapse, so the search view stays open. The local's name copies the resource ID's snake_case form, which is easy to confuse with R.id.menu_search itself and doesn't fit Java naming. The same kind of cleanup is happening elsewhere, for example an analytics event-name variable that was misleadingly called user_location.

I'll rename the local to searchItem and update its two uses, getActionView and setOnActionExpandListener. I'm not renaming the resource ID: that would touch the menu XML and other references for no behavioral gain. The variable is method-local, so nothing outside this method is affected. Behavior is identical, so there is nothing new to test. The existing search page should still open with the search view expanded and refuse to collapse.